The MREC video end-card loader still reads VAST data through old names: a supported-types list, and end-card fields for the static URL, iframe URL and HTML code, plus a privacy-image field on the icon. The VAST model and constants now use the names the interstitial already reads: mime type, static resource URL, iframe resource and the rest. The loader has to read the same fields so the MREC end card and privacy icon keep working. The fallback order (static image, then iframe, then raw HTML) and the offline behaviour must not change.

The loader fills the end-card placeholder in the HTML template from the first source that applies. A static image comes first, and it is used only when the end card's type is in `VastConstants.SUPPORTED_TYPES` and its static URL is non-empty. When offline, the image source comes from `video.extraData`. If no image is embedded, it tries an iframe with an HTML-encoded URL. Last comes raw HTML, inserted without encoding. `PRIVACY_IMG` takes the icon's trimmed privacy image when online and `video.privacyIconBase64` when offline. All of this is keyed to field names that no longer match the model. The interstitial reads `mimeType`, `staticResourceUrl` and `iframeResource` on end-card assets and `staticResourceUrl` on icons. The video loader is also moving to `VastConstants.imageMimeTypes` for ranking end cards.

I could add alias properties on the model so this file stays untouched. But the video loader is already being moved to the new names, and keeping two sets would let them drift apart. So I rename the reads in place. That means `imageMimeTypes` checked against `mimeType`, plus `staticResourceUrl`, `iframeResource` and `htmlResource` for the end card, and `staticResourceUrl` for the icon. The logic stays as it is. A null `mimeType` still fails the `contains` check and falls through to the iframe branch. Empty strings are still treated as absent. The image and iframe branches test `endCard` but build their markup from `video.endCards[0]`. `endCard` is presumably that same first element, and I leave that pairing alone. `htmlResource` is inferred from the naming pattern, so I still need to confirm that name on the end-card type.

Tests should pin down the order:
- An end card with an image mime type and a URL produces an `img`, and the online source is `staticResourceUrl`.
- When offline, that source is `extraData` instead.
- With only an iframe resource, the markup is an `iframe` with the encoded URL.
- With only HTML, the HTML is inserted verbatim.
- An unknown mime type that has a static URL is skipped in favour of the iframe.
- The privacy placeholder gets the trimmed icon URL online and the base64 value offline.